The vertical-velocity field on pieces is named "delay", but it is really a fall speed. It grows each frame, goes negative when jumping, and causes damage above 20. The misleading name makes physics code and tests hard to read. It should be named for what it means, with the same behaviour.

Piece holds an int named delay, and GameView's moveActor treats it as vertical velocity. Each frame it goes up by one unless isDead() returns true, and the piece's y moves by that amount. When a tile is hit, the piece is placed above or below the tile and resetDelay is called. Player clamps values below -16, sets -10 on a jump, and takes 2 damage when resetting from above 20. Projectile keeps its own speedY behind the same accessor names. Nothing here is a delay, so I'll rename the field, the getter, the setter and resetDelay to fall-speed names everywhere. I'll also update the comments and Javadoc, and keep the logic exactly as it is.

This has to be a rename only, since Player and Projectile override these methods. A missed override would quietly stop overriding, so every subclass and caller needs updating together. The other files that call setDelay still need a look. In LevelsTest, the landing test sets the value to 200 and waits for it to drop to zero or below, then checks the y position. The spring test waits for the value to go negative. Both should now use getFallSpeed and setFallSpeed and assert the same things.